The project's binding adapters are declared as @BindingAdapter(a = "..."). There are gallery image adapters here, plus others for country flags, tutor avatars and covers, and a tag list. That element name is not the annotation's real attribute, so the declarations are wrong. Layout bindings such as listGalleryImgUrl and imageUrl need to resolve to these static loaders.

Right now every image loader in BitmapUtils declares its attribute as @BindingAdapter(a = "listGalleryImgUrl"), and likewise for gridGalleryImgUrl, galleryImageUrl and galleryDetailUrl. I'm not sure where an element named "a" came from. The annotation's attribute names belong in its standard value element, so the positional form is the right fix. I'll switch each one to @BindingAdapter("listGalleryImgUrl") and so on. The Glide chains are still written as Glide.c(...).a(url)...a(imageView). Those calls are also unclear, but I'm not touching them here. They probably deserve their own look.

The same pattern shows up outside this class. ConvertUtils has "adept", CountryImageLoader has "countryFlagUrl", and TutorDetail has "imageUrl" and "coverUrl". All of them need the identical edit so that no adapter declaration is left inconsistent. I'm keeping every attribute string exactly as it is, because layouts reference these names. Even the odd-looking "adept" stays. A useful check is to build and inflate a layout that uses each attribute, then confirm the matching static method runs. For example, imageUrl with an empty string should show ic_default_user_avatar.